The server details task and the packages task still call the old accessor names on the cloud package and server details models (setBillingType, setCpuQuantity, addDescription, getMaxEthernetInterfaces and the rest). Those models now expose their data under different names, so this parsing code no longer matches them. Both tasks need to use the current names. Parsing has to behave exactly as before: the same JSON keys, the same package values and localized descriptions, and the same rejection of a response that lists more network adapters than the server allows.

Today, when a server's JSON carries a non-null "EasyCloudPackage", the details task builds a CloudPackage from it. It reads BillingType, CpuQuantity, Hdd0Quantity, RAMQuantity, ProductID, PackageID and Price. It then loops over "Descriptions" and calls addDescription with LanguageDescription, Text and LanguageID. Later it reads "NetworkAdapters" and throws a JSONException when the array is longer than serverDetails.getMaxEthernetInterfaces(). The packages task fills CloudPackage the same way from each element of its response.

The models now use other accessor names, so every call site has to follow. On CloudPackage the new names are setSortOrder, setCpuCount, setHdCount, setRamCount, setId, setNetworkCount and addLocalizedText. On ServerDetails the adapter limit is now getVersion. Several pairings are hard to read from the names alone: BillingType goes into setSortOrder, PackageID into setNetworkCount, and the adapter cap comes from getVersion. Before relying on them I still need to check in the model classes that each renamed member stores or returns the same field the old one did. That matters most for getVersion, because it guards the adapter length check. I will update the comment above the adapter loop so it names the accessor the check really uses.

I am keeping the JSON keys, setPrice, the null checks and the exception messages exactly as they are. The goal is a pure rename with no change in behaviour, so I will not add fields or reorder parsing. The descriptions loop keeps its argument order of language description, text and language id. Both tasks fill CloudPackage from the same keys, so I am changing them together to keep them aligned. Any other callers of the old names, such as the details activity that reads these models, probably need the same treatment, and I will look for them across the project.

A test should feed the details task a response that has an EasyCloudPackage with a Descriptions array and check that each value comes back through the new getters unchanged. That includes one entry per description carrying its language id. It should check the same for the packages task. For adapters, it should show that an array longer than the limit throws JSONException, while an array exactly at the limit is accepted. A response where EasyCloudPackage is null should still leave the package unset.